Handler message codes across the purchase, search, upload and messaging screens are written as bare numbers, such as 2105665 for the purchase-detail phone message. Senders and receivers must agree on these values, and nothing enforces that. Each code should be one named, shared definition, so the pairs stay in sync and read clearly.

PurchaseDetailsHandler switches on message.what. Its phone branch is a literal case 2105665, and it stores message.obj as backupPhone and puts it in phoneDialog. The sender, PurchaseCallListener, obtains its message with the same literal. If either side drifts, the phone message is quietly ignored. The class Javadoc also lists 2105665 as a raw number. HandlerConstant already exists in com.galvanix.ichat.app, and some handlers, such as CategoryMessageHandler with CONNECT_TIME_OUT, already use it. So I reference HandlerConstant.SEND_MOBLEPHONE instead of adding a local constant. That keeps one source of truth shared with the sender, and I update the Javadoc to match.

The 10101 and 10111 cases stay as they are in the lines I'm touching. The sibling handlers and senders (2105653/2105654, 2105656, 2105657 and others) get the same treatment. The constant must keep the exact old value, and it must be a compile-time constant so it is legal as a switch case label. A test should send SEND_MOBLEPHONE through the listener and assert that backupPhone is set.